When several push notifications are on screen, only one of them can be opened by tapping. Tapping any other does nothing, or opens with the first notification's content, because every notification shares the same tap intent, and that intent works only once. Each notification should open on its own tap, however many arrive. The picture download for a notification should also release its stream and connection when it finishes.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT before it works out the notification id. Android matches pending intents by request code and intent identity, not extras. So the second notification gets back the same pending intent the first one created, still carrying the first one's extras. Once either is tapped, that one-shot intent is spent, and the other notification's tap fails. Switching to FLAG_UPDATE_CURRENT would only make every notification open the newest content. Dropping FLAG_ONE_SHOT would still leave them sharing one intent. I already have a per-notification id that rotates through 0..30 and is saved in Preferences, so I create the pending intent after computing _notificationID and pass it as the request code. After the id wraps, a reused id probably also replaces the older notification posted under it, so sharing a request code there should do no harm.

Separately, the image download in the bitmap helper never closes its InputStream or disconnects. I close and disconnect after decoding, as other fragments are starting to do. A test should post two plain pushes and send both contentIntents. Both must go through, with neither throwing because it was cancelled.